When a spreadsheet holds only a header and no data rows, the chart screen misbehaves. The view for the chosen chart type should still appear, empty and without data, and the other chart views should stay hidden. A file with no rows should not leave the screen broken.

Right now `chart`, `hChart` and `pChart` are looked up with `findViewById` inside the loop over `jsonArray`, and `goneOthers()` is called there too, just before the `switch (chartType)`. When the sheet has no rows, the loop body never runs. The fields stay null, `goneOthers()` never hides the unused views, and whatever runs afterward has no chart view to use.

I'll move the three lookups and the `goneOthers()` call out of the loop, to right after `publishProgress(1)` and before the loop begins. That way they run once whatever the row count, and doing the lookups once is cheaper than repeating them per row. `goneOthers()` still has to come after the lookups, since it relies on those fields. Code after the loop that reads `dataPie` or the other data objects may still expect non-null data, so it still needs a look. The test should open a header-only file with type "Pie" and assert that the shown `pChart` has null data.